The touch listeners in the quiz game pick the dialog's Yes and No buttons with bare numbers, -1 and -2. Readers have to know Android's button codes to follow the code. The lookups should say plainly which button is meant, and runtime behaviour should stay exactly the same.

In StageButtonTouchListener, onTouch acts only on ACTION_DOWN. For mode 0 it calls owner.game.dialog.getButton(-1), sets background resource 2131165270 on that button, and starts an EmojiScoreTimer with 1. Any other mode uses getButton(-2) and starts a timer with 2. Both paths return false, so the event is not consumed. The values -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those named constants shows the intent, and because the values are equal the result does not change. I am not renaming the listener or the mode parameter, and I am not replacing the numeric drawable id. That id has no resource name at hand here, so it stays as it is for now. Only the DialogInterface import is needed.

The same literals appear in the sibling listeners: StageChoiceTouchListener, RestartButtonTouchListener, DialogButtonTouchListener and DialogButtonTouchListener3. They also appear in the setButton calls in StageResetTimer, so I am updating all of these together. That keeps setButton and getButton visibly pairing the same constants. A test would press each mode and check that the positive or negative button gets the pressed background and that onTouch still returns false.